The menu constructors and related helpers use cryptic or inconsistent local names for values that end up in fields. Examples are `l` and `n` in the dungeon config menu, `linkedF` in the core menu, `aname` for the aura label, and the misspelled `invitor`. They make the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In DungeonConfigMenu the constructor uses the locals `l` and `n`. They start as false and "—" and become true and the dungeon name only when the core is linked to a dungeon that resolves. They are then copied into `linked` and `dungeonName`. The one-letter names tell the reader nothing, and the same flag is called `l` in ObjectiveEditMenu and `linkedF` in DungeonCoreMenu. I'll use `isLinked` for the flag in all three menus and `name` for the config menu's dungeon name, which matches ObjectiveEditMenu's existing `name`. In the same pass I'll rename `aname` to `auraName` in the aura handler and `invitor` to `inviter` in PartyManager.invite, which also fixes its comment.

These are local and parameter renames only. The fields, defaults, network encoding and messages stay as they are, so nothing outside each method needs to change. Before renaming, I need to check that `name` doesn't already exist in the config constructor's scope. There is no behaviour to pin down in a test. Compiling and lightly checking that the menus still show linked and unlinked states is enough.